In the "Mi tripita" photos screen there is no working way to open the in-app camera: the camera icon in the layout does nothing when tapped. Tapping it should open the in-app camera, just as the other actions on this screen reach their features. Separately, when a picked image needs read-storage permission, granting that permission does not carry on with the image the user chose. The selection should go on to cropping after the grant, so the user does not have to pick the photo again.

In onCreateView the fragment wires a listener that calls intentToFoto, but nothing is attached to the camera view, presumably the one with id btn_camara. The actual camera flow probably lives in Fragment_MiEmbarazo. goToMarco already reaches that parent by walking activity.getSupportFragmentManager().getFragments() and calling each Fragment_MiEmbarazo it finds. I will copy that pattern in a new goToTakeFotos here. I considered casting getParentFragment() or holding a direct reference, but that would break from how this class already talks to its host. I still need to confirm that Fragment_MiEmbarazo has a public goToTakeFotos and that the layout really has btn_camara. If no Fragment_MiEmbarazo is attached, the loop just does nothing, which is acceptable.

The permission problem is in the result handling. In both places where CropImage.isReadExternalStoragePermissionsRequired is true, the code sets requirePermissions and calls requestPermissions with request code 201, but it never stores the URI that came back. onRequestPermissionsResult probably starts the crop from mCropImageUri. At that point the field is stale or null, so the crop either opens the wrong image or nothing. The fix is to assign imageReturnedIntent.getData() to mCropImageUri before the request, in both branches.

To test: tapping the camera icon should open the in-app camera through Fragment_MiEmbarazo. On a device where read permission is not yet granted, picking a gallery image and then granting permission should open the crop screen with that same image, in both result paths.